The cancel path in the User Defined Packs Manager dialog compares the confirmation answer to a bare 0. A comment is needed to explain that this means "Yes". The check should name the Yes choice directly, so the close-versus-keep-open behaviour is readable and cannot drift from the Swing API.

When the user cancels and userTpManagerPanel reports modifications, the dialog asks for confirmation with JOptionPane.showConfirmDialog using YES_NO_OPTION. It sets cancelConfirmed only when the result equals 0. Any other result goes to the else branch and keeps the dialog open, including No and closing the box. The comment has to spell out that 0 is YES_OPTION. The same cleanup is underway in related dialogs, where OS types, filter bits and action IDs are being replaced with named constants. Comparing against JOptionPane.YES_OPTION states the intent at the call site, and the comment can shrink to the one non-obvious point.

Behaviour stays identical because YES_OPTION is 0. No, and CLOSED_OPTION from dismissing the box, still fall to the else branch. A test should check three things. Answering Yes sets cancelConfirmed. Answering No keeps the dialog open. Closing the confirmation box also keeps it open.